In the dues list, rows start to look wrong after scrolling. When a row is reused, it keeps the look left by the item shown there before. A normal due can show its amount in small grey text, as if it were partially settled. The "paid on" date can stay hidden on a paid due. The remaining-amount label can stay hidden on a partially settled due. Each row should look the same however the list got there: the layout's default colours and size, and the date and remaining amount shown whenever the item has them.

Right now `onBindViewHolder` changes the amount, currency, date and partial-amount views one branch at a time, and no branch puts things back. If there is no settlement date, `dueDate` is set to GONE. Later, when a paid item is bound to that holder, only the text is set, so the date stays hidden. The partially settled branch sets `dueAmount` to grey `#9B9B9B` with `setTextSize(12)`. The existing comment already says that size is never reset. The normal branch only sets the text and hides `partialAmount`. The partial branch sets `partialAmount`'s text but never makes it visible again, so once a holder has passed through the normal branch, the remaining amount stays hidden for good. The cancelled branch probably changes colours on the amount and currency too, and nothing restores them.

The cause is the usual RecyclerView rule: every bind has to fully set every property that any branch changes. I want the defaults to come from the inflated layout rather than from colours and sizes typed into the adapter. So the `ViewHolder` constructor will store `amountTextView.getTextColors()`, `currencyTextView.getTextColors()` and `amountTextView.getTextSize()`. Using `ColorStateList` keeps any state-based colours and theme attributes from the XML, where a single `Color.parseColor` reset would not. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing that value to the plain one-argument `setTextSize` would read it as sp and scale it a second time. The partial branch's `setTextSize(12)` stays in sp, and I'll update its comment, since the size now does get reset.

The restore goes once, just before the cancelled check. That way both the cancelled state and the partial state apply their changes on top of clean defaults. This beats adding resets to each else branch, where the restore logic would be split across several places. For visibility, I'll set `dueDate` to VISIBLE inside the branch that fills in the paid date, and `partialAmount` to VISIBLE inside the partial branch. Both views already have an explicit GONE on their other path, so every bind decides each one's visibility. The normal branch's comment should now say the restore happens earlier.

I still need to check whether the cancelled branch changes anything beyond text colour, such as paint flags, other views' visibility or the arrow. If it does, those need the same treatment. I should also confirm that `dueAmount` and `currency` really are the holder's `amountTextView` and `currencyTextView`, so the stored defaults match the views being reset. No other file needs to change.

A test should bind a partially settled due and then a normal due to the same holder. It should check that the amount's colour and pixel size match a freshly inflated row and that the partial amount is hidden. Binding in the opposite order should show the partial amount. A due with no settlement date followed by a settled one should leave the date visible with the "paid on" text. Binding a cancelled due and then a normal one should give the default amount and currency colours again.